The SDK performs its null-argument checks through an in-house helper class, ClickUtils, whose name has nothing to do with null checks. CastManagerFactory, like the rest of the SDK, should use the Kotlin standard library's runtime checks instead. That keeps one consistent convention across the codebase and lets the custom helper be retired.

Today `CastManagerFactory.create` calls `ClickUtils.checkParameterNotNull(context, "context")` and then picks its `CastWrapper`. If `Dailymotion.INSTANCE.isCastSdkAvailable()` is true, it wraps a manager from `DependencyManager` with a `CastListenerStub`. Otherwise it builds `new CastWrapper(null, null)`. The only thing I am changing is where the guard comes from. It should become `Intrinsics.checkNotNullParameter` with the same "context" name, and the branching stays exactly as it is. I am not wrapping the old helper or leaving it alongside the new call, because the goal is one convention throughout the SDK.

The same swap is happening in `SetupState`, `PlayerContainerLayout`, `PlayerStateAdapter`, `Logger` and `MainThreadPoster`. Other custom helpers are moving to Kotlin equivalents at the same time, such as `Function0`/`Function1` and `mapCapacity`. The Kotlin runtime therefore has to be on the classpath, which still needs a look. ClickUtils should be removed only once nothing else references it.

A test should pin down that a null context still fails and names "context". The exact exception type may differ from the old helper's, so that needs checking. It should also confirm that a non-null context yields a wrapper in both cast-availability cases.